When an MRAID ad that was expanded or resized collapses back into place, the host's WebViewListener currently gets onReady again. That same callback means "the page has its environment", so a host cannot tell first load apart from a collapse. Hosts should instead hear onHide when an ad returns to its default place. An interstitial that is closed should report hide followed by dismiss, with no stray ready and no doubled hide.

Right now CollapseRunnable calls onReady on the listener of any non-expanded web view once it releases the gesture layer. JsBridge.setState separately fires onHide whenever the state becomes "hidden". For an ExpandedWebView, onCollapsed only sets the origin's state to "default", so the origin's host hears nothing from that path. The result is that "ready" carries two meanings, and a collapse from a two-part expansion is not reported to the origin's host at all. The clean fix is to give each callback one meaning. CollapseRunnable should call onHide instead of onReady. ExpandedWebView.onCollapsed should call onHide on the origin's listener, since the expanded view itself stays silent. The onHide inside setState has to go, because otherwise it would likely stack with the new call and duplicate "hide" for interstitials. Before I remove it I still need to check that the interstitial close path reaches the onHide in CollapseRunnable, so that "hide" still arrives. The interface docs on onReady and onHide should be updated to match.

The tests should clear the recorded events right before each close. After a two-part expansion closes, "hide" must be heard. After a one-part collapse, "hide" must be heard and "ready" must not. For the interstitial, the events filtered to ready/hide/dismiss must be exactly hide then dismiss, which pins both the order and the absence of duplicates.